This action class is hard to read and review. Its locals and calls use short, unclear names, such as `l4.M` with methods `k(null, x)` and `i(a, b)`, and `N3.d_2` for the continuation. Nothing tells a reader that these are a unit value, a coroutine continuation, a dispatcher or a mutable state flow. The class should be written in terms of the standard Kotlin and kotlinx.coroutines types and their public methods, so its state updates and retry loops say plainly what they do. Behaviour must stay exactly the same. This matters because the validation and login branches are easy to misread as they stand.

`BinaryActionFunction.h` dispatches on `kind`, and most branches return a shared unit value. Several branches write into view-model state: `walletState`, `uiFlagsState` and `dialogState`. They do it through locals typed `l4.M`, using `k(null, value)` for plain writes and `i(expected, new)` inside retry loops. The coroutine branches, kinds 2 and 11, cast their second argument to `N3.d_2` and hold the IO dispatcher as `p4.e_2`. What these types and methods mean is unclear from the names. That is the whole problem: the logic is fine, but a reader has to guess that `i` is a compare-and-set, and that `k(null, x)` simply replaces the value.

My approach is to declare each local with the type it really plays. The unit becomes `kotlin.Unit`, the continuation becomes `kotlin.coroutines.Continuation`, the dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`, and the state fields become `kotlinx.coroutines.flow.MutableStateFlow`. Calls then go through the public API: `setValue` for the plain writes in kinds 4 and 5, and `compareAndSet` in the kind 7 loop. I am not renaming or wrapping the values on the right-hand side. `J3.B_2.a`, `i4.E_2.a`, `p4.d_2.g` and the `i4.w_2.C` and `i4.w_2.t` calls stay as they are, so only the declared types and the method names at the call sites change. I could add small helper methods around the state writes instead, but that would be a second layer to read. Using the library interface directly is clearer and matches what neighbouring classes do.

Most care goes to keeping semantics identical. Turning `k(null, value)` into `setValue(value)` assumes that the null first argument meant "no expected value", in other words an unconditional set. I believe that is right, but I want to confirm it before relying on it. The kind 7 loop must stay a true compare-and-set retry. It reads `dialogState.getValue()`, builds `OidcFlowState.copy(value, false, "请输入原账号和密码", 15)` from it, and returns unit only once the swap succeeds. Kinds 2 and 11 still return whatever `i4.w_2.C` yields, which can be a suspension marker. Only the cast type and the dispatcher's declared type change there. I also need to check that `J3.B_2.a`, `i4.E_2.a` and the view-model fields are actually assignable to the new declared types. If they are not, the field declarations in `AppViewModel` have to move to `MutableStateFlow` as well.

The same rewrite has to happen in the sibling classes so the codebase reads consistently. `ActionFunction` has the same unit local and the same `memberState`, `stateFlow` and `walletState` compare-and-set loops. `ActionDispatcher` holds `StateFlowImpl` locals for `passwordResetState`, `bookingDetailState` and `modelsState`. `AuthRedirectCoroutine` has continuation and coroutine-scope parameters. `ActionDispatcher` also changes its declared interface from `Function1` to `W3.c_2`. Whether that is purely nominal still needs a look, since callers may depend on either.

Some edge cases must survive untouched. In kind 5, the blank-token check runs before password validation. A blank token therefore produces "请输入重置令牌" even when the password is also invalid, and "新密码长度需为 8-100 位" appears only when the token is present and the password fails `SignupValidator.isValidPassword`. In kind 6, the guard on `loggingIn` and `linking` must still make a second tap a no-op. In kind 7, a missing `linkToken` must still do nothing, not even show an error.

Tests should pin the observable state. Kind 4 sets the `AuthState` carrying "请输入用户名和密码". Kind 5 yields the two `PasswordResetState` messages in the right precedence. Kind 7 leaves every other `OidcFlowState` field intact while it updates through the copy. Kinds 2 and 11 still delegate to the image-loading coroutine. Beyond that, the build should compile cleanly with the new declared types.